Coroutine work in the chat and billing code starts by handing launch a hand-built block object: DeleteChatRecordAction here, and things like SaveMessageAction or CheckSubscriptionState elsewhere. Each one takes an extra trailing null. This is awkward to read and maintain. The work should be written as ordinary suspend calls that are launched directly, with no change in behaviour.

Right now DownloadCallback.onResult, on success, calls MainScope().launch(block = DeleteChatRecordAction(uid, filePath, url, null)). The block is a class instance that acts as the coroutine body, and the trailing null looks like a leftover continuation slot. It is unclear what that null means, and no caller should have to pass it. Since the deletion logic is becoming a plain suspend function, deleteChatRecordAction(uid, filePath, url), I can launch it with an ordinary lambda on the same MainScope. The callers of SaveMessageAction, RefreshCoroutine, CheckSubscriptionState and ChatCleanupCoroutine get the same conversion.

This call site has to keep its behaviour. The delete still runs only when success is true, and still on a fresh MainScope. onSuccess is still invoked with filePath right after the launch, so it is not delayed by the delete. The import changes to the lowercase function. A test should check that a successful result triggers the record deletion with the same uid, path and url, and that onSuccess still receives the path.